In the contact screen's send handler, the local variable that holds the "send me a copy" flag from the checkbox is named `text`. That name reads like message content and makes the request-building code confusing. It should get a name that says what it means, with no change in behaviour.

Right now the handler starts `text` as "0" and sets it to "1" when `contact_text_CheckBox` is checked. It then puts that value into `msg[2]`, between the message body in `msg[1]` and the reason in `msg[3]`. Anyone reading the array setup could easily think `text` holds the message itself, when it is really a 0/1 flag for whether the user wants a copy. I'm renaming it to `sendCopy` because that says what the checkbox does. I'm not turning it into a boolean or changing the array, because the string values "0" and "1" and their position in the array are what gets sent onward.

This is a rename of a variable local to this block, so nothing outside the method has to change. The values and their slot in `msg` stay the same. No new test is needed beyond checking that `msg[2]` is still "1" when the box is checked and "0" when it isn't.